Paging in the mass topic management screen drifts out of step with the server. When the first load fails or comes back empty, the next attempt skips ahead instead of asking for the first page again. After a topic is deleted, the next page skips one topic the user never sees. Paging should stay in step so retries start at the beginning and no topics go missing after deletes.

Right now onTopicsLoaded moves offset forward by defaultTimeout after every successful response, even a short or empty page. If the list is still empty, say the first request returned nothing or hasMore went false and the user retries, the offset is already past 0 and the retry asks for the second page. I'll advance offset only when topics already holds something. A failed or empty first load then leaves offset at 0. I'm not clamping the step to the number of topics that actually came back. That would be a larger change, and a short page already sets has_more false, which stops auto-load anyway.

The delete path removes the topic from topics by slug, but offset stays where it was. The server's list shrinks by one, so the next page request starts one item too far and hides a topic. I'll decrement offset when a topic is removed, guarded with offset > 0 so it never goes negative, for instance when deleting before any page has advanced it. The comment in requestTopics says offset only changes in onTopicsLoaded. That is no longer true, so it should say offset changes on the main thread after a load, a refresh or a delete. I should check that refresh still resets offset to 0. Tests should cover three cases: an empty first load followed by a retry still requests offset 0, a deletion after one page makes the next request start at defaultTimeout minus one, and deleting at offset 0 keeps it at 0.